The C5 programs still reference the old cryptic module classes. ua3Bua3, ua3MUB and ua3IFCON are being replaced by readable module types, and ua3KEY is moving to the operations package. C5NOLI0 needs to follow, or it will stop compiling once the old types are gone. The aim is the same injected behaviour, with references that a maintainer can read and navigate.

C5NOLI0 injects its shared modules as fields. The base module is typed ua3Bua3 from the Bua3 package. muModule is ua3MUB, ifconModule is ua3IFCON, and keyModule comes from ua3KEY in the XX package. The sibling C5 programs are moving to BaseModule in module.base.gen, MuModule, IfconModule, and ua3KEY under module.operations.gen, so this program has to match. The field names bModule, muModule and ifconModule stay as they are. Only their declared types and the imports change, which means the existing call sites keep resolving by name. The alternative would be to keep the old types through wrappers, but that only prolongs the mixed naming, so I repoint the imports directly. ua3DMS, ua3FUN, ua3G69 and ua3CRN stay where they are.

What I still need to check is member access on these modules. In the other programs, bModule.b£2$ds becomes paramsDs. In C5ADF0A, muModule.pdsArea.£pdsnp is reached through £mu_£pds_1 instead. Any such uses in C5NOLI0 would have to be renamed too. The compiler will catch whatever I miss. A useful test is that C5NOLI0 builds and that its injection wiring still resolves, with output unchanged for a normal run.